The plate list's item click listener is written against an interface with opaque names (com.d.a.a.c_2.a_2, with methods a and b). That makes it hard to read and out of step with the RecyclerView adapter library the rest of the project uses. It should implement that library's item-click listener so tapping a plate keeps working.

PlateItemClickListener implements com.d.a.a.c_2.a_2 and overrides a and b. In a, a tap in chooseMode picks the PlateInfo at that position from the plates list. b handles long press and just returns true. The names say nothing about intent. The sibling listeners (ParkRecordItemClickListener, ColorItemClickListener, LockItemListener) and the fragments that build CommonAdapter and EmptyWrapper are all moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. This class has to follow, or it will no longer fit the adapter's setOnItemClickListener.

I'll switch the implemented interface and rename a to onItemClick and b to onItemLongClick. The bodies stay as they are, and so does the parameter type, which is already RecyclerView.ViewHolder. I considered a thin adapter class that bridges the old interface, but that would keep the opaque names around, so a plain rename is better. The fragment that registers this listener probably needs its field type and setter call updated too; that still needs a look. A test should pin down that a tap in chooseMode selects the plate at the tapped position, and that a long press still returns true.